The watch-face configuration screen and its settings screens pass bare integers around: 12, 23, 34, 40, 60 and 70 as request codes and option ids, and 12 again as a list-row type. The same number means different things in different places. 40 is both a settings option id and an activity-result code, and 12 is both the header row type and the theme request. This makes the code hard to read, and it is easy to break the match between the screen that opens a settings list and the list that fills it. Every such code should have one clear, shared name, and behaviour should not change.

Right now the config activity builds its menu with a header row whose type is the literal 12. When a row is clicked, it opens the settings fragment with 12 for themes and 34 for second movement. It reports the battery toggle with onSettingOptionChanged(40) and the ambient toggle with onSettingOptionChanged(60). It starts the promotion activity for a result with 40. The warning dialog opens the settings fragment with 23. The settings fragment switches on 12, 23 and 34 to pick which list to show, and on 12, 23, 34 and 70 to decide what a click does. Nothing ties these numbers together except the reader's memory. So 40 looks like a single concept when it is really two, and the header type 12 looks as if it were related to the theme request.

I want shared request-code names in the config package: REQ_THEME, REQ_SCREEN_TIME, REQ_SEC_MOVEMENT, REQ_COMPLIC and REQ_PROMOTION, plus TYPE_HEADER for the row type. The activity, the warning dialog and the settings fragment then all refer to the same symbols. For the option ids passed to onSettingOptionChanged, ThemeConstant already has names such as requestScreenTime and requestSecondMovement, which the settings fragment uses. So the battery and ambient cases should use ThemeConstant.requestBatteryDisplayed and ThemeConstant.requestAmbientMode rather than new local constants. That keeps one source for option ids and a separate one for fragment and activity request codes, which is the split that the duplicated 40 hides.

The main risk is a silent change in value. I need to check that ThemeConstant.requestBatteryDisplayed and requestAmbientMode really equal 40 and 60. If they don't, whatever receives onSettingOptionChanged would act differently. The new REQ_ values also need to match the old literals, or at least match every place that compares against them. That probably includes an onActivityResult for the promotion code, which still needs a look. TYPE_HEADER has to be the value the adapter treats as a header. Any adapter code that still checks 12 directly should move to the same name. The comment in the settings fragment about which codes fill the list should name the constants.

A test should confirm that each request code opens the settings fragment with the matching list: themes, screen times or second movements. It should confirm that REQ_COMPLIC still gives an empty list. It should check that the header row still renders as a header, that the battery and ambient toggles report the same option ids as before, and that the promotion result still gets handled.